The class comment on Endless__BPR475__sid1__Endless5, and the matching one on Endless6, wraps its last sentences noticeably shorter than its opening lines. Please reflow them to the same width without changing the wording, so the formatter stops producing churn in these files.

The Javadoc above Endless__BPR475__sid1__Endless5 fills its first three lines almost to the edge. The sentence beginning "What those two tables hold of their own" breaks early, though: "the" is pushed to the next line, as are "keys" and "page". The paragraph is probably not in the shape the project's formatter produces, so anyone who runs the formatter gets unrelated changes in the file. Endless6 has the same paragraph, differing only in its table name and its node and attr numbers, and has the same problem.

I am only refilling the last four comment lines so each one takes as many words as fit within the width the earlier lines already use. I am not touching the wording, the numbers (node 140, attr[47], slot 29) or any code. The edge case is making sure no line runs past that width. Other generated Endless classes with the same text probably need the same refill, so I will check them. Nothing runs differently, so no behaviour test applies. Running the formatter check and seeing a clean result is the confirmation.